Two image paths in the game's test suite have no tests. The first is a head-image crop that is small enough to come back as a bitmap in the result's "data" extra, with request code 4099, instead of as a file. The second is the chat camera (request 101) writing its picture to the gallery save path. Both need tests that check Lua gets the right callbacks, so that regressions in these paths are caught.

The upload test currently covers UploadQuestionImage. It checks that the answer carries flag 1 and that the multipart body names a "question_" file. Nothing checks the branch where the cropper returns its result as an in-memory bitmap. That is request 4099, used when the crop is small enough for the binder. I am extending the same test with UploadHeadImage at 64 by 64. It chooses a 90 by 90 picture from the dialog, expects the next activity for result to be 4099, and feeds back an 80 by 80 bitmap under "data". The answer should still have flag 1, and its imagePath should decode to width 64. That pins down that the handler scales the bitmap to the requested size rather than saving the 80-pixel bitmap as it came.

For the gallery test, kImSdkResultCallBack already reports the path and width for the gallery save. Request 101 is the chat camera, which writes straight to ImageGallery.savePath and returns a null intent. I write a 20 by 10 picture to chat/pick.png and clear Sys so an earlier event cannot satisfy the check. Then I start an ACTION_IMAGE_CAPTURE for 101 and return RESULT_OK with null data. The callback should report width 20, which shows the handler reads the file at savePath instead of expecting the extras. This probably relies on savePath pointing at chat/pick.png after the earlier step; that is worth confirming.